Dialog setup across the app is configured with bare numbers, such as setPosition(3), setPosition(1), setWidth(-1) and layout params of (-1, -2). To learn what a call does, a reader has to know BaseDialog's position codes and Android's layout-param sentinels. Some places rely on comments to explain these numbers. The goal is that every dialog and layout call states its meaning by name, with no change in behavior.

In the add-address screen, both the POI picker and the area selector dialogs are built through buildCustomViewDialog with setPosition(3) and setWidth(-1). The intent is a bottom sheet that spans the full width, but nothing at the call site says so. BaseDialog probably defines named position values. Other call sites use 1 for center, so 3 presumably means bottom. I'll switch to BaseDialog.POSITION_BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. MATCH_PARENT is -1, so the width is unchanged. I still need to confirm that POSITION_BOTTOM really equals 3, or that it maps to the same gravity. Otherwise the dialogs would quietly move. This file needs imports for BaseDialog and ViewGroup.

I'm choosing named constants over a helper like a "bottomSheet()" preset. It is the smallest change that keeps every call readable, and it matches call sites that already use MATCH_PARENT by name. The same replacement applies everywhere else: CommonlyAddressActivity, NewCardApplyFragment, TranslucentActivity, ApplyReissueCardActivity, showCardApplyPromptDialog, the Builders' setDefaultAttrs in SimpleSelectDialog and ShareDialog, CommonAlertDialog's center/WRAP_CONTENT defaults, and the addView calls in CommonAlertDialog, StationDetailPagerAdapter and BaseFragment. Once the names carry the meaning, the comments there that spelled out -1 and -2 are no longer needed. No new tests are required, because values and behavior stay the same. A quick visual check that these dialogs still open at the bottom and full width would confirm the mapping.